Tapping the Interactions button in the editor currently jumps straight into the interaction editor, so the user never gets to choose which kind of interaction to add. The button should first show the sheet of interaction types. Picking a type there should then open the interaction editor for a new interaction of that type.

Right now onInteractionsClick calls actionCallback?.onAddInteraction() directly. That opens the editor for a new interaction with no type chosen first. The host already shows the interaction types' sheet through onSoundEditClosed, so I route the click there instead of adding a separate sheet path. Once the user picks a type, the choice has to come back to the fragment. I expect it arrives through the view model as a one-shot interactionEvent, which I observe in the same block as downloadError. When that event comes in, I call onAddInteraction. I read it with getContentIfNotHandled so that a configuration change or re-observation doesn't reopen the editor a second time. I should confirm the view model exposes that event and that the sheet posts it.

The new tests check the stock config, where the interactions button doesn't even show. So the sheet-then-editor path probably needs its own test with a config that enables interactions. That test should check that tapping the button shows the sheet and that picking a type opens the interaction editor exactly once.